The new option drawer on the goods page cannot use the option data manager. It can only talk to the older option view, so picking inventory levels or adding a multi-option from the drawer means duplicating the manager's logic. The drawer also needs the page's list of chosen options, each with its quantity. That list must stay current both when the selection changes and when the page changes the quantity of an option already chosen. The drawer should drive the same flow as the option view, and no existing caller should change.

Today the manager keeps the page's option data and builds two outgoing calls. `sendSelectInventoryData` sets the next level and clears the deeper values. `sendAddMultiOptionData` assembles an added option. Both accept only an `OptionView.JavascriptExecutor`. `setQtySelectedOptionData` parses the page JSON and copies three things into the loaded data: the selected count, the selected text and the qty data. It does nothing when no page data is loaded. `SelectInventoryData.getLevel` hands back the level as a string, with "0" for unset or empty.

The drawer has its own `OptionDrawer.JavascriptExecutor`. For `sendSelInventoryData`, `checkInventory`, `checkOption` and `addMultiOption`, its methods take the same values in the same order as the option view's. So I don't need to rewrite the level switch or the add-multi-option assembly. I can add overloads that take the drawer executor, wrap it in a small private adapter that implements `OptionView.JavascriptExecutor`, and delegate to the existing methods. That keeps one body of logic, and the current option view callers stay untouched. The alternative is pulling a shared interface out of both executors. That would mean editing `OptionView` and the drawer's types for what is purely forwarding, so I'm not doing it now. The adapter's `checkQty` stays empty. I should still check whether either send path ever calls it for the drawer; probably not, but it deserves a look.

For the chosen-option list, `MultiOptionData` now carries `selected_option_list`. `setQtySelectedOptionData` should copy that list along with the count, text and qty. A separate entry point is needed for the case where the page only changed the quantity of an option already chosen. It takes over just the list and the qty data and leaves count and text as they were. Both entry points keep the existing guard on missing page data.

Edge cases: if the page sends no list, the copied value is null and overwrites whatever was there. That matches what the getter documents ("null when the page sent none"), so the drawer must handle null. As in the existing method, JSON lacking `multi_option_data` would make the parsed object's `getMultiOptionData()` return null and throw. I'm not widening that behaviour here.

`getLevel` becomes an int so the drawer can compare levels and index into the chosen values without parsing. Empty or unset still reads as 0. A non-numeric level would throw from `Integer.parseInt`, but the only writer in this class stores `Integer.toString(level + 1)`, so the value is always numeric there. Every existing caller of `getLevel` expects a string and has to be updated; I need to search for them. Alongside it, `getSelValue(int)` maps 1 to 4 onto `selValue1` to `selValue4` and returns null for anything else.

Tests should pin down several things:
- Through the drawer overload, `sendSelectInventoryData` reaches the drawer executor with exactly the level and four values the option view path would produce, including the nulls below the chosen level.
- `addMultiOption` receives its fourteen arguments in unchanged order.
- `setQtySelectedOptionData` now copies the list.
- The quantity-change method updates the list and qty but not the count or text, and is a no-op without page data.
- `getLevel` returns 0 for empty and the parsed number otherwise.
- `getSelValue` returns null for 0 and 5.